The search results object cannot answer what the result screens and the new XML reply reader need to know. It has no total of properties found across all pages, no page size, and no readable summary of the active filters. The UI also has no clean way to ask how many properties are loaded so far (a building should count once per unit), whether the search has results, or whether the last page brought anything new. These values should be stored on the search results and exposed under plain names, so the reader can fill them and the screens can display them.

SimpleListing is the root of a search. It extends Listing and keeps a sort field, an image and a suggester Address, but nothing else of its own. Paging and children live in the base class: configure sets width, capacity, search id and total pages; setLastCount records how many items the last page brought; children are reached through getChild, getChildCount and childCapacity; the source config, coordinates, filters and search term are also stored there. The address field already exists but has no getter. The new XmlParser reads page 0 and wants to record the reply's totalCount, the number of locations on the first page as the page size, and a filter summary. It also reads getAddress to pick the search term. None of these have a home on SimpleListing yet.

I am adding three plain fields with setters and getters: totalCount, pageSize and filterDescription. These are values the server or the filter builder produces once per search. Nothing in the base class holds them, and capacity is already taken for the count of locations, so reusing it is not an option. Everything else the screens need already exists in Listing under names that describe the mechanism rather than the meaning. For those I add thin delegating accessors instead of new state: getResultCount and getListingCount map to getChildCount, setSearchInfo maps to configure, setPageCount to setLastCount, getPageIndex to getCurrentPage, setSearchCenter to setCoordinates, setSearchContext and getAppConfig to the source, getSearchParameters to getFilters, and loadNextPage to loadChildren. Adding a second copy of the data would risk the two drifting apart.

getCount is the only one with logic. It walks indices up to childCapacity and skips null children, so it counts only what is loaded. A child whose own capacity is above 1 is a building and contributes that capacity; anything else contributes 1. A building with capacity exactly 1 therefore counts once, the same as a single property. totalCount stays separate because it is the server's figure over all pages, and the screen can show the two side by side.

There are some edge cases. hasCachedResults is true when the last count is below 1. That covers a reply without locations, where the parser sets it to 0, so the screen knows only earlier pages are held. hasNoResults and isNoResults both mean a child count of zero. hasError reports the base class's exhausted flag, and I need to check that this flag is set when a request fails, since the javadoc promises that. pageSize starts at 0 until page 0 sets it, which lets the request choose its own size.

Tests should pin down a few things. getCount should weigh a building by its unit count and skip empty slots. totalCount, pageSize and filterDescription should round-trip. hasCachedResults should flip when setPageCount(0) is called. Each delegating accessor should read back what its base counterpart stored, for example setSearchCenter against the coordinates and getSearchParameters against setFilters. Callers elsewhere, such as the parser and the result screens, probably need their own updates to use these names.